Several screens open WebActivity by passing bare numbers under "webview_key": 3 for the fee rules (expense result and order detail), 2 for help in settings, and 5 for the withdrawal explanation. Readers cannot tell which page each number means, and a typo would quietly open the wrong page. The order detail screen's helper is also called a help page even though it opens the fee rules. Toast durations are passed as a raw 1. Callers should state their intent by name.

Right now each caller builds an Intent for WebActivity and puts a literal integer under "webview_key". WebActivity decides which page to load from that number, so the meaning lives only in WebActivity and in a stray comment in WithdrawFragment. ExpenseResultFragment's openCalculateWeb and OrderDetailFragment's openHelpPage both pass 3. SettingFragment's openHelp passes 2, and WithdrawFragment passes 5. I'll give these values names in the shared Constant class: FEERULE, HELP and WITHDRAW_EXPLAIN. Every caller then uses the name. I still need to confirm that each constant holds exactly the number WebActivity expects, or pages will silently swap. I'm keeping WebActivity's int-based key rather than switching to a string or enum, so its lookup doesn't change.

While I'm here, I'll rename openHelpPage in OrderDetailFragment to openFeeRulePage, because it opens the fee rules and not help. Its only caller is the tv_rule click. In ExpenseResultFragment, both ToastUtil.showToast calls pass 1 for the duration. Android's Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG makes the intent readable without changing behaviour. A test should check that each entry point (the fee-rule link from expense result and from order detail, help in settings, and the withdraw rule) puts the same integer under "webview_key" as before.